The logging interceptor decides whether to log, and how far to indent pretty-printed bodies, by reading two static settings on the `d_2` utility class, `f` and `h`. Nobody can tell from those names what they control, so it is hard to follow or change logging behaviour. The debug switch and the indent width should live under clear, self-describing names that both the interceptor and the code that sets them use. Logging output and timing must stay exactly as they are today.

Right now the interceptor reads `rxhttp.wrapper.utils.d_2.f` twice. It reads it once into `logEnabled` before the start log, and again after `chain.b(request)` to decide on the end log. It also reads `d_2.h` as the indent argument to `d_2.a(...)` for both request and response bodies. Those one-letter fields give no hint that one is a debug toggle and the other an indent width. That is the whole problem: the behaviour is fine, but the configuration is unreadable.

I want a dedicated holder, `RxHttpConfig`, with `debug` and `indentSpaces`, rather than just renaming the fields on `d_2`. `d_2` also has methods like `h(body)`, `i(response)`, `f(responseBody)` and `a(...)`, and its names collide in confusing ways. `d_2.f` is a field while `d_2.f(responseBody)` is a method, and `d_2.h` is a field while `d_2.h(body)` is a method. Moving the settings out removes that ambiguity and leaves the helper methods where they are. I keep the double read of the debug flag on purpose. The comment says the start and end logs can differ if the flag flips mid-call, and I'm not changing semantics here.

Other code must change too. Wherever `d_2.f` and `d_2.h` are assigned or read elsewhere, probably a setter for debug mode and for indentation, needs moving to `RxHttpConfig`. Otherwise the interceptor would read defaults that never get set. A test should turn `RxHttpConfig.debug` on and off and check that start and end logs appear or not. It should also set `indentSpaces` and check that request and response bodies come out with that indentation.